Several click handlers and the search-result binder still cast each screen's `binding` to its concrete generated binding class before reading views like `searchInput` or `drawerLayout`. This is noisy and fragile. The code should read those views directly off the typed binding, with no casts.

Today SearchResultBinder reads the keyword for highlighting by casting `activity.binding` to ActivitySearchDataBindingBinding and then taking `searchInput.text`. The click handlers do the same for SearchActivity, ReadActivity (`drawerLayout`), and the DraraTorFragment and email-find fragments. The cast exists because `binding` is, or was, exposed as a generic type. Once the activities and fragments expose `binding` with its concrete type, every cast becomes redundant, and so do the `com.jalvilia.storyon.databinding` imports. I drop both here.

This only compiles if `SearchActivity.binding` is really declared as the concrete search binding, so I need to check that in the activity. The same goes for ReadActivity and the two fragments, whose nullable bindings keep their `?.` handling. Behaviour should not change. The keyword is still read from `searchInput.text.toString()`, and the highlight still colours case-insensitive matches in `#EF322E`. A test should type a keyword, bind a result, and assert the highlighted spans are the same as before.